The quiz code still keeps its question list as a raw ArrayList. Every place that reads a question has to cast the element back to Question, and this happens in the game screen, the pager adapter and the tests. View lookups also carry explicit casts on findViewById. Ad requests go through throwaway builder locals. This is noise that hides what the code does, and the raw list produces unchecked warnings. The question bank's list should be typed, so that callers get Question objects directly. Redundant casts and temporaries should go. Behaviour must stay exactly the same.

Today QuestionBank holds `private ArrayList questions` and getQuestions returns the raw type. GamePlayActivity stores that same live list in a raw `ArrayList questions`, shuffles it with a seeded Random, and hands it to QuestionPagerAdapter. The adapter then casts `(Question) gamePlayActivity.questions.get(position)`. The tests make the same casts, and MainActivityTest iterates over Object. The cause is simply that the generic parameter was never declared. The fix starts at the source: QuestionBank's field, its constructor and getQuestions become `ArrayList<Question>`. Every holder of the list then picks up the element type.

Once the bank is typed, the field in GamePlayActivity becomes `ArrayList<Question>`. The casts in the adapter and in the tests become unnecessary. The two list-based tests are declared as `List<Question>`, and MainActivityTest loops over Question. Collections.shuffle works the same on the typed list. The list stays the bank's own instance, not a copy, so the existing comment about reading it after waitForLoading still holds. I keep that call order as it is.

While I'm here, I drop the `(Button)`, `(TextView)`, `(ViewPager)`, `(LinearLayout)` and `(ImageView)` casts on findViewById calls. That is probably fine because the compile SDK's findViewById is generic, but it still needs confirming against the build config. The view-pager cast on `container` in the adapter stays where addView is called. In destroyItem, removeView is already on ViewGroup, so the local can go. The AdRequest builder temporaries collapse into `new AdRequest.Builder().build()`. In the banner path I keep a named adRequest because it is used later. `GamePlayActivity.this` becomes `this`, since these calls sit directly in instance methods and not in inner classes. One cast has to stay: the inflate result is still cast to QuestionView, because inflate returns a View. The same goes for `(View) obj` in destroyItem and for `(QuestionView) child` in the test.

The edge to watch is any other caller of getQuestions or of the questions field that adds something that isn't a Question. Such a caller would now fail to compile, and that is the point. I still need to check the loader code for this. There is no behaviour to test anew. The existing tests should pass unchanged. These include GamePlayActivityTest, which resolves pages through the typed list, and QuestionBankTest, which checks that the bad asset yields one question. Their compiling without casts is itself the check that the types flow through.